The order filter dialog builds its account rows from the symbol list using accessors and an apply listener that no longer match the symbol model the rest of the app uses. The dialog should list only active symbols, labelled by their symbol name, and apply the filter the same way as the other screens.

Right now the dialog loops over model.accountMap, keeps items whose isAvailable() is true and labels each row with getDisplayName(). The apply button wraps an OrderFilterApplyListener in a 600 ms DebouncedClickListener. The symbol class now offers isActive() and getName() instead. isActive() is false whenever no SymbolInfo is attached, for example after loading a symbol the server no longer lists. getName() returns symbol.symbolCode and throws if no symbol is attached. Checking isActive() before calling getName() therefore also protects against that exception. It keeps the existing comment true: an unavailable current account gets no row, so the selected position stays unchanged.

TradeFilterFragment has the same loop and needs the same edit. The list adapters also move to getName() and getImageId(). For the apply button I'll switch to SearchClickListener with the same fragment and four panels. I still need to check that its constructor accepts those arguments and that it applies the filter the same way. A test should check that inactive or detached items produce no row, that row labels equal the symbol code, and that the debounced apply still receives all four panels.